The error window class carries small pieces of clutter that make it read worse than it should. A general exception handler names its variable as if it only caught SQL errors. Several size calculations cast a height to int when it already is one. The wanted outcome is a cleanup with no change in behavior, so the class is easier to read and maintain.

In the constructor path that builds the report text and calls setup(err), the catch clause takes any Exception but names it sqle. That suggests a database-specific failure when the block handles whatever goes wrong while building the window. I'm renaming it to ex and keeping its body as is: it still prints the stack trace and still re-enables the parent so it isn't left disabled. Changing the catch type or narrowing it would change behavior, which isn't the goal here.

The other clutter is the (int) casts on errorPane.getPreferredSize().height. The height field of a Dimension is already an int, so the casts do nothing. I'm dropping them in setup, where errorPane is sized, and in actionPerformed, where the frame grows by the preferred height when showing the details and shrinks by the same amount when hiding them. The arithmetic stays the same, so toggling still returns the frame to its original height. There's no new logic to test. A quick check that expanding and collapsing the details still restores the frame's size is enough.